The main screen builds its request URLs and picks how to parse each server response by comparing against hand-typed strings: "TEMPERATURE", "ALARM", "FT-105" and "FT-2500". The same strings are repeated across the click handlers, the settings return path, the refresh runnable and the response switch. One typo or a later rename in one place would silently send the wrong request or skip parsing, with no error. These mode and device-type names should come from the project's single shared definition, so every caller agrees and behaviour stays exactly as it is.

Right now MainActivity passes bare literals to getRemoteUrl: "TEMPERATURE" from the initial load, the return from settings and the periodic refresh runnable, and "ALARM" from alarmClick. Inside getRemoteUrl a switch on mode appends "/sensors" or "/alarms", and the ALARM branch overwrites type with "ALARM". The response handler then switches on requestType with cases "FT-105", "FT-2500" and "ALARM". Nothing ties these spellings together. A mismatch in any one just reaches the default path or no case at all, so the screen stays empty with no complaint.

The project already has a Testo class in prirerio.com.prirerio.Testo that appears to name these values: TEMPERATURE, ALARM, FT_105 and FT_2500. I'll import it and use those names at every site. I'm not defining new constants inside MainActivity, because then a second copy of the same strings would exist next to the one the rest of the app probably uses. The device type in requestType most likely comes from settings through PreferencesManager, so the constant should be the one that side compares against too. A Java enum would be stronger, but the values travel as plain strings through preferences and into the switch, so changing the type would spread well beyond this file.

There is a compile-time constraint. Strings used as case labels must be constant expressions, so the Testo fields have to be static final String with literal initializers. I still need to check that in Testo, and also confirm that each value matches the current literal character for character: "FT-105" and "FT-2500" with the hyphen, and uppercase "TEMPERATURE" and "ALARM". If they differ, stored device types would stop matching with no error at runtime. The existing behaviour with a null type is unchanged. The switch still throws and the catch below still takes it, and the comment there still describes that correctly. The default branch in getRemoteUrl still appends nothing. I'll also look for any other code that still compares against these literals by hand.

For tests, I want to pin down that getRemoteUrl with TEMPERATURE ends in "/sensors". It should leave type alone. With ALARM it should end in "/alarms" and set type to ALARM. On the response side, a result parsed with requestType equal to FT_105 or FT_2500 should fill letture, and ALARM should fill alarms. That proves the constants route to the same branches the literals did.